The UI interfaces OptionContainer and OptionHost, along with ZalriVelFactory, refer to the option-mode type by a dollar-sign binary name (IZalriVelContracts$IZalriVelOptionMode). That name is not valid as a Java source reference, so these files do not compile. They need to use the normal nested-type form so the module builds.

Right now OptionContainer imports IZalriVelContracts$IZalriVelOptionMode and declares onModeSelected with that type. OptionHost does the same, and ZalriVelFactory uses it in createContainer, createPagingPresenter and createPagingView. The dollar form is the binary name of a nested type, and javac does not resolve it in an import or a parameter type. My guess is that IZalriVelOptionMode is declared inside IZalriVelContracts, but I still need to confirm the declaration. I could import the nested type directly, which would keep the parameter types short. I would rather import the outer IZalriVelContracts and qualify it as IZalriVelContracts.IZalriVelOptionMode. That makes the nesting visible where the type is used, and it keeps every affected file consistent.

Method signatures keep the same parameter types, so callers and implementers such as ZalriVelOptionFragment should still match. I still have to grep for every remaining `$` reference in the project, because any one left behind breaks the build. The check here is that the module compiles and that implementations of onModeSelected still override their interface methods.